Across the app, every view lookup casts its result explicitly, for example (RelativeLayout) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. That noise makes real warnings harder to spot. We want the casts gone throughout, MagicFingerActivity included, with no change in behaviour.

In MagicFingerActivity, three lookups cast to a concrete type. In onCreate, MagicFingerView is fetched from R.id.magic_finger_view. The other two fetch RelativeLayout from R.id.share_layout: one in onClickShare, and one in the permission-result branch where grantResults[0] equals PERMISSION_GRANTED. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, so I can drop them and keep the explicit variable types, which is what carries the inference. Switching to var or to view binding would be a larger change than this cleanup calls for.

Type safety is the same either way. A wrong layout type still fails with a ClassCastException at the assignment, as before. The same pattern appears in the adapters, fragments and other activities, including calls on itemView, convertView and mView, so I'll apply it across the project in one pass. A few nearby redundant casts and boxing spots can go too. No new tests are needed. A clean compile and the existing share flow still working confirm the change.